The test for choosing a saved address on the home screen, and then locating again, is hard to read. It spells out full package names for the stub-server helpers, even though one of them is already imported at the top of the file. It also reads the location label through a different, qualified helper than the one the rest of the test class probably uses. I want this test to read like its neighbours, with short names for the stub-server calls and the same way of reading the label, and with no change to what it checks.

Right now the test calls these helpers in three places. It calls com.braletra.beiji.stubserver.AppCalls.login with the full package name to get an account id. It then inserts two saved addresses, Dongdan and Wangfujing, through com.braletra.beiji.stubserver.StubBackend.call, also written out in full, even though StubBackend is already imported. Finally it checks the location label with Screens.text after each result comes back from the picker. The full names add nothing and make the loop that inserts the addresses wrap awkwardly. The qualified Screens.text also stands out against the unqualified grid(home, 0) helper used a few lines away.

The fix is purely cosmetic. I import AppCalls next to the existing StubBackend import and drop the package prefixes at both call sites. I also switch the two label checks to an unqualified text(home, R.id.location). That last step depends on a text helper being reachable without qualification, either as a method on HomeJobsTest or as a static import. I still need to confirm which one exists before relying on it. If neither does, the helper has to be added, or the call left as Screens.text.

Nothing in the behaviour should move. The same phone number logs in. The same two addresses are inserted with identical query strings. The assertions still expect "Wangfujing" after choosing the second saved entry, new non-empty goods tabs after each result, and "天安门" after the cancel path locates again. Because the expected values and the calls they rest on stay the same, the existing test is its own check. It should pass unchanged, and no new test is needed.